The publish and company-info screens check for a hard-coded result code of 101 when the map place picker returns a location. If the picker's result code ever changes, the chosen latitude, longitude and place name are silently dropped. Both screens should follow whatever result code the picker itself declares.

In PublishFragment.onActivityResult, a returned place is only accepted when resultCode equals the literal 101. Request code 100 fills latitude, longitude and publish_tv_remarks. Request code 99 fills latitude1, longitude1 and the second name. CompanyInfoFragment has the same 101 literal in its result branch. That magic number duplicates a contract owned by MapSearchAty, so nothing stops the two sides from drifting apart. I want MapSearchAty to expose the value as RESULT_PLACE and have both fragments compare against that constant. I prefer that over defining a local constant in each fragment, because the picker is the one that sets the code.

The request codes 99 and 100 stay as literals for now, since each caller owns its own. I still need to check that MapSearchAty actually calls setResult with RESULT_PLACE, and that any other callers that compare against 101 get the same treatment. A test should confirm that a picker result with RESULT_PLACE populates the correct coordinate fields for request codes 99 and 100.